The account settings screen no longer builds. Its layout binding, the session and account models, and the feature lookup API have been renamed elsewhere, and the fragment still uses the old names. I want the screen working again with exactly its current behaviour. That means the same name, secondary line and initials, the same fallback when the user has no name, the same region row, and the same business-team link. Sign out should behave as before. Saving or logging out must still reach the same stored account record, because a mismatch would leave stale credentials behind or delete the wrong entry.

The fragment fills in the account screen from the login session. If the user info has a non-empty name, it shows that name and the account's identifier as a secondary line. It builds initials from the first character of the name and the first character of the second space-separated part, or from the name alone. Otherwise it shows the account identifier as the name, takes the initial from it, and hides the secondary line. When `appConfig.isAlwaysEnabled()` holds, it shows the region row with a display name from `RegionNameHelper`. It wires the alias row and the sign-out button, gives the button initial focus, and shows the account-info link only when the "business_team" feature is present. None of this logic needs to change. Every name it touches does.

The cause is outside this file. The settings layout's view IDs have changed, so the generated binding now exposes `name`, `email`, `icon`, `regionSection`, `regionSectionLine`, `regionText`, `aliasSection` and `signOutBtn` in place of the old fields. `accountifoLink` and its line keep their names. The binding is now created through the standard `inflate(inflater, container, false)` instead of `inflateWithParent`. The session info now carries `enterprise`, `host` and `email`, and the account carries `host` and `countryCode` where it used to have `user` and `regionCode`. Feature lookup now goes through `getCurrentFeatures().getTeam(...)`, which matches the team-based `getTeam` calls used elsewhere, for example in the SOS screen and `CapabilityResolver`.

I am mapping one to one rather than restructuring. This is a compile-level migration, and reshaping the logic would hide any behaviour drift. The mapping I am assuming is that the old account `user` is now `host` and the old `regionCode` is now `countryCode`. I still need to check the model classes to confirm these fields carry the same values. Otherwise the secondary line and the region display name would silently change. It is also worth checking that the view now called `email` is really the view meant for the account identifier.

The most important detail is the hash. Both `WHAT_SAVE_ACCOUNT` and the logout path call `EndpointHasher.hash` with the session's three identifying fields. The comment says they must address the same stored account. The order of the arguments matters as much as which fields are used. I will use `enterprise`, `host`, `email` in that order in both places. A different order in either place would make the two paths disagree. It would also break if the order differs from how records were originally stored, so I should check any other callers of the hasher for the same order.

The edge cases stay as they are. The fallback branch calls `charAt(0)` on the account `host`, so that value must be non-empty just as `user` had to be. An empty region code still ends up as null text. The region row is only ever made visible, never hidden. `getTeam` returning null is what hides the account-info link, so the null check stays. Other users of the old binding fields, session fields and `getFeatureSet().findFeature` across the project need the same treatment. Those changes come with the renames themselves.

A test should check that the save-account deletion and the logout cleanup compute the same hash for one session. It should render the named and unnamed cases and check the text in `name`, `email` and `icon`, along with the visibility of `email`. It should check that the region row appears only when the config flag is set. Finally, it should check that the account-info link appears only when a "business_team" team is returned.